The binding class for the device-selection dialog implements an unclear interface, la7, and looks up its child views through an unclear helper, ma7.a. It should use the standard AndroidX view binding interface and child lookup, like the other binding classes, so it stays readable and works with code expecting standard bindings.

Today DialogAppSelectDeviceBinding implements la7 and, in bind, fetches the bluetooth and usb LinearLayouts with ma7.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Both names are unclear. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including one that used LayoutBinding and LayoutBindings. So the fix here is to do the same and not invent another wrapper. Keeping la7 would leave this one class out of step with the others.

The swap should be mechanical. Only the imports, the implements clause and the two lookup calls change. The lookup order stays bluetooth then usb, the null checks and break stay as they are, and so does the id left for the exception. I still need to check that la7 asked for nothing beyond getRoot, that the module depends on androidx.viewbinding, and whether anything still uses la7 or ma7. A test should bind a layout missing usb and check that the exception names usb, and that a complete layout binds both rows.